The description formatter no longer matches the page-request model. That model now exposes its two optional text fields, the headline and the body, under different accessor names, so the resolver that builds share text is out of step with it. The formatter should work against the current model while producing exactly the same text as before, so that shared descriptions do not change.

Today `resolve` reads the headline and body through `getHeadline` and `getBody`. It has three branches. When both are non-null, it renders each with `HtmlCompat.fromHtml(..., 63)` and returns headline, blank line, body, blank line and URL, tidied with `trimIndent`. When only the headline is present, it returns headline, blank line and URL. In every other case it returns just the URL, including when a body exists but the headline does not. The model probably now exposes these two fields as `getOptionalA` and `getOptionalB`; I still need to check in the model that A is the headline and B is the body, because swapping them would silently reorder the output. I am only moving the accessors. I won't restructure the conditionals or change the template strings, because the aim is identical output. The surrounding mappers are being moved to the new model too, but not only by renaming accessors: the player mapper now reads its title, name and image from the player's basic participant instead of the team.

Other callers of the old accessor names still need a look. A test should cover the three branches: both fields set gives headline, blank, body, blank, URL in that order; headline only gives headline, blank, URL; and body only or neither gives the bare URL. It should also confirm that HTML markup in the fields is rendered by `fromHtml` and not passed through as raw tags.